Fragments whose host provides an activity-result manager but is not a ComponentHolder get no ActivityResultManager binding. Hosts that are ComponentHolders but do not provide one probably fail instead of being skipped. Binding should depend only on whether the host provides the manager.

Today bindFragmentComponent in ActivityResultManagerProvider checks whether the fragment's host is a ComponentHolder. It then casts the host to ActivityResultComponent through EqualityUtil.cast and binds its getActivityResultManager(). The comment says the host "must also be" an ActivityResultComponent, but nothing checks that. A ComponentHolder host that is not an ActivityResultComponent probably fails in the cast rather than getting no binding. A host that implements ActivityResultComponent without being a ComponentHolder is skipped even though it has a manager to share. The check tests the wrong type.

The fix is to test instanceof ActivityResultComponent, the type the cast and the getter need, and to reword the comment to match. I'm not adding a second clause that keeps the ComponentHolder requirement, because the bound value comes only from ActivityResultComponent. RequestCodeGeneratorProvider has the same pattern for getRequestCodeGenerator, so it needs the same fix. Tests should cover three hosts: one that is only an ActivityResultComponent, which gets both bindings; one that is only a ComponentHolder, which gets neither binding and no error; and one that is both, which keeps working.